In the dub competition match list, a recycled row that is bound to a null or empty video group keeps showing the title and videos of whatever group it last displayed. Such a row should appear blank, so that users never see stale content that belongs to another group.

In `DubcompetitionMatchAdapter`, the holder's `setData(int i)` reads `userVideos.get(i)`. It sets `tv_title` and pushes the list into its child adapter only when the group has content. If the group is null or empty, nothing happens, and the Javadoc even describes this as intended. RecyclerView reuses holders, though, so a row bound to an empty group keeps the previous group's title and grid. That is the bug.

I am adding an else branch that sets `tv_title` to an empty string and, if the child adapter already exists, passes it a new empty `ArrayList` through `setVideosBeans`. I keep the child adapter and its spacing decoration instead of recreating them, because the holder is designed to build those once. The null check is needed because a holder whose first bind is an empty group probably has no adapter yet. I also rewrite the Javadoc to match the new behaviour. A test should bind a holder to a populated group, rebind it to an empty group and then to a null one, and check that the title is empty and the child adapter holds no videos.